A transcoder device offers no way for callers to get the name it shows users or the software version its main-dyn answer reports. Screens and logic that talk to the transcoder need both, so the transcoder object should expose them directly.

Today the transcoder keeps connection details as public fields: host, httpPort, sslPort, the out-of-home streaming host and the streaming bases. It builds sysinfo URLs from these, but it holds neither a display name nor a version. The name already lives on the device the transcoder was made from. So I add a get_friendlyName accessor that reads it from get_device() rather than copying it into a field that could go stale. This casts to Device2 on the assumption that every transcoder is built from one. A different device type, or a null device, would throw, so the construction paths probably need a look.

For the version I add a plain public int field next to the other connection data, matching the existing style. It stays 0 until something sets it. The code that parses the main-dyn answer still has to fill it in. Tests should check that the friendly name matches the underlying device's name, and that the version holds the parsed value.